The product screens in this fragment are hard to read because several local names and one helper name describe something other than what they hold or do. Each ProductLib built from the JSON lists is called insQuestion. The dialog that shows product details is called aboutOurAppDialog. The helper named setVisibility(true) actually hides the left panel, which reads as the opposite of its effect. I want names that say what each thing is and does, so the thumbnail and back handlers read correctly at a glance. Behaviour must not change at all.

Today the category loaders (smart care, interior, exterior, metal finish, and both wood-finish branches) each build a ProductLib from jsonObject and descriptionJson and append it to productArrayList. The local holding it is called insQuestion, which looks like a leftover name and says nothing about a product. Further down, the method that opens the details view creates a Dialog through a ContextThemeWrapper with R.style.dialogCorner and inflates R.layout.product_details_view. That dialog is named aboutOurAppDialog, although it shows fast facts, application steps and features for selectedProduct. The private helper setVisibility(boolean isvisibleGetProduct) hides leftPanel, leftPanelScroll and the third view when its argument is true, and the thumbnail handlers call it with true.

This is a naming problem, not a logic bug. The worst case is the helper. Its name mirrors View.setVisibility, and setVisibility(true) reads as "make visible", yet it makes the left side GONE. The doc comment above it already explains that true hides the whole left side, so the intent is clear and only the name contradicts it. I will rename it setLeftSideHidden(boolean hidden) so that the call sites say what happens: setLeftSideHidden(true) in the gps_aspira, gps_aquadur and gps_enamel thumbnail handlers, and setLeftSideHidden(false) in the backText handler that restores rightPanel and clears the background.

I considered keeping the name and inverting the boolean, so that true means visible. That would change every call site's argument and the branch, and the chance of flipping one wrongly is higher than with a plain rename. Renaming only the method and its parameter keeps the if(hidden) branch and every argument exactly as they are. Another option was a setLeftSideVisible with the same polarity as View, but then each call would have to negate its argument. That adds no value when all callers just toggle the full-image mode.

The local renames are mechanical. Each insQuestion is scoped to its own loop body or if/else branch, including the two wood-finish branches, so naming every one of them product causes no clash. Inside the details method, every findViewById for the table scroll, tabs, productFeatureList, the fast-fact TextViews and the application-page views goes through the dialog variable, as do the show() and getWindow() calls. All of these must switch to productDetailsDialog. I also need to check the rest of that method, past the fastfact listener, for any remaining reference, such as a dismiss in a close handler. A missed one fails to compile, so the compiler will catch it.

Edge cases to watch are shadowing and name collisions. I should make sure no field named product or productDetailsDialog already exists that a local would now hide in a way that matters. Since setVisibility is private with a boolean argument, it does not override anything on Fragment. I should still grep the class for any other caller before renaming it. The comments about arguments three and five coming from productId, and about the 5/7 by 3/4 dialog size, stay as they are.

A test should pin down that behaviour is unchanged. Tapping a thumbnail should set the full background image, hide leftPanel, leftPanelScroll, the third left-side view and rightPanel, and show backText. Tapping backText should restore all of them and clear the background. Each category list should still fill productArrayList with the same entries. The details dialog should open with the fast-facts table visible.